Several list and detail screens misbehave on edge cases. Closing the driver search bar or emptying the search box should always bring back the full driver list, not leave the last filter in place. Initials for avatars must cope with a leading space and with an empty name. A driver or vehicle whose photo address is empty should show the driver's initials, or the app icon for vehicle photos, and the loading spinner must go away. This matters for advertisers with incomplete data. Campaign detail, including inactive campaigns, must still open for them.

The driver tab has a search toolbar with two controls: btn_clearText empties the box, and btn_clear hides mToolbarSearch. The existing test only checks the full list of five after btn_clearText, and it only presses btn_clear once the box is already empty. I need to find out whether hiding the toolbar while a query like "sITi" is still typed resets the adapter filter. If the filter is only re-run from the text watcher, closing the bar probably leaves the list filtered to one row. Typing an empty string should also restore all five rows, not only drop the clear icon.

The initials helper already handles "PT Kopi Nusantara Jaya", "maya" and "agus ". A name with a leading space, " siti rahmawati", probably yields an empty first token today, which gives a wrong letter or an index error. An empty name may throw outright. I want the helper to split on whitespace after trimming and skip empty tokens. It should return "SR" for the leading-space case and "" for an empty input, and keep its current results for the cases already covered.

The bigger gap is photo handling for an advertiser whose records have empty photo addresses. I'll log in as the second advertiser, ads@mitraelektronik.example.com, through MainActivity and LoginActivity. The test data for that account still needs checking: two campaigns, one inactive, and two drivers, Rudi Setiawan and Lina Marlina. In DetDriverActivity, an empty address for iv_driver should fall back to a TextDrawable of the initials. The vehicle views iv_vehicleFront and iv_vehicleRight should fall back to ic_apps_advertiser. pb_profile must end up GONE. My guess is that the image loader is handed the empty string, and the spinner is hidden only in a success callback that never fires. So I'll check for an empty address before starting a load, set the fallback directly, and hide the spinner on that path too. I prefer this to relying on the loader's error placeholder. The placeholder may not fire for an empty string, and it wouldn't give me the per-driver initials drawable.

Campaign detail for this advertiser has to work as well. The second campaign row should read "Back to School Gadget Promo", run from 01 Jun 2026 to 31 Jul 2026, and show Inactive. Opening it must stop the spinner and fill tv_namaCampaign. Opening the first campaign must list its two drivers in rv_driver. If the detail screen assumes photo fields are present when it builds DriverAdapter rows, the same empty-address guard belongs there.

Beyond the fragment and activity code, the helper that computes initials probably feeds both the TextDrawable and the driver list adapters, so one fix covers all of them. The fixture or stub data for the second advertiser has to include the empty photo fields. Otherwise the new path is never exercised.

The tests should pin down the following. After typing "sITi" and closing the toolbar, the list returns to 5 rows. After an empty query, it also returns to 5. The initials cases " siti rahmawati" and "" give "SR" and "". For Lina, the TextDrawable's private text field holds "LM", both vehicle images come from ic_apps_advertiser, and pb_profile is GONE. The campaign rows and drivers for the second advertiser render as expected.